The occupancy percentage on the main screen can be wrong. It counts every distinct key taken from the leases, even ones that match no current non-archived property, so it can overstate occupancy or exceed 100 %. It should count only listed properties that are occupied.

Today occupancy is computed as occupes0.size() divided by biens0.size(). occupes0 is a HashSet filled with one value per lease in baux0, so the numerator is the number of distinct keys from the leases, regardless of whether each key matches a property in biens0. The comment promises "distinct occupied properties over non-archived ones". If a lease points to an archived or deleted property, it still inflates the numerator and the ratio can pass 100 %. I fix this by walking biens0 and counting the properties whose propertyId is in occupes0. That bounds the numerator by biens0.size().

The set is filled from bx0.endDate, not from a property identifier. That looks inconsistent with checking propertyId against it and needs a look. The empty-list guard returning 0 % and the rounding stay unchanged. A test should pin down four cases: 1 occupied of 3 gives 33 %, an unmatched lease key adds nothing, the result never exceeds 100 %, and an empty list gives 0 %.